The core extension package has grown several helpers that duplicate what androidx core-ktx already provides: padding setters under a few different names, a view-to-bitmap helper, and per-view height helpers. Call sites in the app use a mix of them, so the same operation appears under different names from screen to screen. The share dialog is one of these places. It should use the standard platform and core-ktx calls for padding and bitmap capture, and the project helper names that are kept, so the codebase is consistent. What ends up on screen and in the shared image must not change.

In the room share dialog, `onCreate` pads the close button with the core `setPadding(top = …)` helper, using the status bar height plus 20dp. It sizes `llSahre` with `setHeight`, using 130dp plus the navigation bar height. In two places it captures `ctlShareContent` through a custom `toBitmap()`: once for the ShareIntents image saved to cache and once for `ShareDispatcher.withImage`. The named-argument `setPadding` collides in spirit with the framework's four-argument `View.setPadding`. Across the project the same work also goes by `applyPadding`, `padding` and `setViewPadding`, so the naming drifts from file to file.

I'm replacing the padding call with core-ktx `updatePadding(top = …)`. It only touches the named side and keeps the others, which is probably what the old helper did. The bitmap capture becomes `drawToBitmap()`. For the height, the kept project helper is `setViewHeight`, so I'm switching to that name. I'm not writing a new `layoutParams` update inline, because that helper already exists in the core package. The other screens follow the same rules: `updatePadding(bottom = …)` in the ranking activities, the framework `setPadding` for four-sided cases, and `relativeSize` for the span helpers.

One edge case matters. `drawToBitmap()` throws if the view has not been laid out. Both captures happen on click, after the dialog has been shown, so the view should already be laid out. I still need to check that the old `toBitmap` had no fallback for a zero-size view. A good test opens the dialog and checks that the close button's top padding equals the status bar height plus 20dp and that its other padding is unchanged. It should also check that `llSahre` is 130dp plus the navigation bar height tall. Finally, sharing should produce a bitmap the same size as `ctlShareContent`.